On a trap's detail screen, recording one activity works, but recording a second one in the same visit goes wrong. The next flow's steps close on their own as soon as they open, or they open under a loading overlay that never goes away. Users should be able to record several activities in a row without leaving the screen: a catch with its details, a note, maintenance, a false alarm, and an edit to an earlier catch. Each one should open normally, save the right log, and return to the trap's detail screen.

The record-activity screens share a view model through activityViewModels, so it outlives each step fragment. When a recording finishes, RecordActivityFragment observes viewModel.trapLog and pops back to trapDetailFragment, which stays on the stack because inclusive is false. After that nothing clears trapLog, and the loading overlay that was probably raised for the submit is never turned off.

That gives two symptoms. trapLog keeps its last value, and LiveData hands the current value to any new observer. So the next time the user taps add activity, the steps that observe trapLog get the old result at once and close, as if the new recording had already finished. And because loadingVisibility is still true, the next flow can open with the overlay covering it. The first recording always looks fine, which is probably why this went unnoticed.

My fix is to handle the consumed result inside that same observer. Right after popBackStack, I give viewModel.trapLog a fresh MutableLiveData and set viewModel.loadingVisibility.value to false. This needs trapLog to be a var on the view model, which I still need to check. I also considered setting trapLog to null. That would fire every current observer with null, and each one would then have to guard against it. A single-use event wrapper would work too, but it would change every place that observes trapLog. Swapping in a new instance keeps the observer code as it is: later fragments subscribe to an empty LiveData, and the fragment being torn down keeps its hold on the old one. A comment at that spot should say why the swap is there, so nobody removes it later as redundant.

On edge cases: any fragment still alive while observing the old LiveData would miss later results. That seems fine, because the pop removes the step fragments, but any observer that stays on the stack is worth a look. Edit mode goes through the same flow, so the reset has to work there as well. An edit must update the existing log and not create a new one.

The test should cover a whole session in one test on trap 101. First, a rat catch with the spinners set to Female, Juvenile and Norway Rat, checking activity_type 11 and isRatKill true. Next, a note, checking type 14. Next, maintenance with only the replaced-battery checkbox ticked, checking type 13 with cleanedTrap and replacedAttractant false and replacedBattery true. Then a false alarm, checking type 12. Last, an edit through the pencil on an earlier mouse-kill row that changes the species to Deer Mouse. For that edit I check that the same log id now has the new species, that isRatKill is still false, and that two reads of the number of logs taken after the edit agree.

The most direct regression check is asserting that no loading overlay is showing right after tapping add activity the second time. For that I'll write a small helper that walks the view tree looking for a shown LoadingView. Reading each log back from server.store().history(101) ties every step to what was actually saved, not just to what the UI displays. Setting spinner values by index, then waiting until the screen settles, keeps the catch-details steps deterministic under Robolectric.